The Sprite fields are named for animation and rendering concerns, but the game uses them for shop prices, star stats, walking and purchase state. In particular, the shop price sits in a field called zOrder. Code and tests are hard to read and easy to misuse. Rename the fields to say what they actually hold, and change nothing in behaviour.

Today the shop takes a slot sprite's price from zOrder, and ShopJobTest checks the money left as 2000 minus bought.zOrder. The star stats live in elapsed, updateTime and frameTime, height and weight in lastTime and startTime, fame in frameDuration, and gender in autoUpdate. The "bought" marker is loop. Anyone reading the purchase or levelLimits logic has to translate each name in their head, and the GameScene comments already explain the meaning by hand. I am giving those fields names that match their use: itemPrice, isBought, the skill, height and weight fields, fameLevel and isMale.

This is a pure rename. Defaults, types and arithmetic stay the same, for example fameLevel still starts at 30. So every reference has to move together. That includes GameScene, the PauseSaveTest and StarJobsTest files, this shop test, and probably save and load code that still needs a look. The shop tests should keep pinning the same things: a successful buy subtracts the price exactly, and having the price minus one fails and leaves the money unchanged.